When the app opens the overlay-permission settings screen, the Flutter call only gets an answer if the user grants permission. A denial, or any device below Android M, leaves it waiting forever. Checking the permission while a grant is being processed also breaks that pending answer. Every request should get a true or false reply, and checks should not interfere.

Right now `requestOverlayPermission` stores the channel result in `pendingResult` and, on M and above, opens the manage-overlay screen. When the screen returns, `onOverlayPermissionGranted` only acts if `Settings.canDrawOverlays` is true, running `OverlayGrantedCallback` through `CallbackRunner`. A denial does nothing, and below M nothing ever answers, so the Dart future hangs. There is a second problem: `checkOverlayPermission` also assigns `pendingResult` even though it answers straight away. If a check arrives during the delay before the granted callback runs, the callback probably answers the check's result a second time, and the settings call is lost.

I will answer `false` right away on denial through the nullable `pendingResult`. Below M I will answer `true` at once, since the permission is granted at install. I will also stop `checkOverlayPermission` from touching `pendingResult`. The granted path keeps its delayed callback. A test should cover several things: a denied return gives exactly `false`; a second request that is granted gets `true` only after the delay; and a check made during that delay gets `true` immediately while the settings call stays pending and is then answered once. The earlier denied call should get no further answers.